The inheritance screen's message list ("read") page is added to the activity's fragment manager with no back-stack entry, so it stays on screen after the inheritance screen is closed. The inheritance fragment should also be re-creatable by the system, which its required constructor argument prevents. Both faults can leave stale or broken screens.

Today InheritanceFragment takes a mandatory contentLayoutId, so it has no no-argument constructor. The framework needs one to rebuild the fragment after a configuration change or process restore, so I give the parameter a default of R.layout.fragment_inheritance. The sibling fragments get the same treatment: Funeral, Record, Myself, Pet, Maybe and InheritanceReadFragment itself. The read page is added through requireActivity().supportFragmentManager without addToBackStack. Because of that, popping the inheritance screen never removes it, and opening it again stacks another copy.

Rather than add a back-stack entry, which would change what Close counts, I hand the page to childFragmentManager and use replace. As a child, it goes away when this fragment is popped, and repeat opens swap it in place of the old one. The write and desc pages keep their current handling. R.id.fragmentContainer now has to resolve inside this fragment's own view hierarchy, so I still need to check the layout. A test should pop the inheritance screen after opening "read" and confirm that no "read" fragment is left, and it should check that opening it twice leaves one instance.